The product detail screen misbehaves in a few ways. After a product update, every later basket change sends the user off the page again instead of just refreshing the badge. Adding to the basket uses the product's first fulfilment point rather than the one the user picked, so seat delivery and form handling can be wrong. The last added item is also not tracked on one path. All three should follow the user's actual choice.

In the basket subscription, productMethod is cleared back to null in one branch, but the UPDATE branch only sets QuitProductPageState and leaves productMethod alone. As the comment there admits, every later emission sends QuitProductPageState again. The fix is to clear productMethod right after emitting the quit state, as the other branch does, so later emissions fall through to normal badge updates. A test should emit two basket updates after an UPDATE and check that QuitProductPageState comes only once.

The second problem is in addItemToBasket. It takes product.fulfilmentPoints?.firstOrNull(), while the other path near it already uses product.getFulfilmentPointById(fulfilmentPointId). When a product has more than one fulfilment point, the isSeatDelivery flag and the formId can come from the wrong point. I'll switch addItemToBasket to the lookup by id so both paths agree. If no point matches, both then give null, which means no seat delivery and an empty formId. Tests should cover a product whose second fulfilment point is SEAT_DELIVERY. I also need to set lastAddedItemId to variantId in the branch that emits LoadingState, since that path does not record it now. How lastAddedItemId is read later still needs a look to confirm this is the right value.